The library's start-up settings class is named just `Properties`. That generic name is easily confused with `java.util.Properties` and other same-named types in Java and Kotlin code. It should get a distinct, library-specific name everywhere it is used, with no change in behaviour.

The global process component, `PassportProcessGlobalComponent`, exposes `getProperties()` returning `Properties`. Its `Builder` takes the same type in `setProperties`. That class holds the credentials map per `Environment` and the optional `LoggingDelegate` `p`. In Java files the bare name `Properties` means the reader has to check the import to know it isn't `java.util.Properties`. A Kotlin typealias or an import alias would not fix this for Java callers such as this interface, so I am renaming the class itself to `PassportProperties2` and moving its file to match. I am keeping the accessor and builder method names `getProperties` and `setProperties`, because only the type is the problem.

Every use has to follow:
- the generated `DaggerPassportProcessGlobalComponent` fields, constructor, getter, builder setter, and its null-check message, which should name the new type;
- `DeferredTask`'s constructor parameter;
- both `CommonUtils.toPassportProperties` overloads, including the copying one.

Any other references in the project probably still need a look. A test should pin down two things: `build()` still throws `IllegalStateException` when properties are unset, and `getProperties()` returns the instance that was set.